OoxmlPackage and OdfPackage each carry their own private copy of the same "read the rest of the stream into a byte array" helper. Both constructors should read the package bytes through the project's shared stream-reading utility instead, so the duplicated logic goes away.

Today the OoxmlPackage constructor calls a private readAll. It copies the ImageStream into a ByteArrayOutputStream in 8192-byte chunks until read returns a value that is not greater than zero. The bytes then feed two consumers: load gets one MemoryStream and ZipArchive.read gets another, both over the same array. OdfPackage has a line-for-line copy of readAll. I would rather call com.aspose.slides.internal.util.MiscUtil.readBytes with Integer.MAX_VALUE as the limit in both places than keep two private copies or move one into a shared base class. The two classes extend different parents, OpcPackage and FileFormatLoader, so a common base would not fit.

The edge cases are in how readBytes treats the end of the stream. The old loop stops on a zero-length read as well as on a negative one. It also reads from the current position, not from the start. I still need to confirm that readBytes matches both before I rely on it. A test should build a package from a stream positioned partway in and check that load and the archive see exactly the remaining bytes. It should also check that an empty stream behaves as it did before.